Several test base classes each carry their own copy of "get or join a client-less player" and "send a payload as that player, then run the queued work", and the copies differ slightly. For example, ScreenTestBase's join always runs :join. Tests should share one consistent way to do this.

Right now StickerTestBase.as looks the player up by name and runs ":join" when they are missing. It then calls PacketDistributor.sendToServerAs and runs an empty line to flush the queued work. PlayersTestBase has near-identical player and send helpers. ScreenTestBase has join and send, but its join joins again even when the player is already online. That is the drift I want gone. The shared parent, ConsoleTestBase, already owns run and game, so it is the natural home for both helpers. Putting them there is better than picking one subclass's copy and making the others extend it.

I'll add a protected player(name) that joins only when absent, and a send(ServerPlayer, payload) that returns what run("") printed. StickerTestBase.as becomes a thin wrapper over those two. PlayersTestBase keeps its name-based send, which delegates to the new one. ScreenTestBase's callers move from join to player. That also covers the ProfileTest case that joins Cid. Existing tests are the check: they should pass unchanged in behaviour.